The payment callbacks, including SendMoneyCallback, depend on ApiCallback from several packages and type their request payload as m_2, whose meaning is unclear. They should all use the one shared ApiCallback and type payloads as Gson JSON objects, so they read clearly and stay interchangeable.

SendMoneyCallback implements ApiCallback.ResponseListener, which it imports from app.payment.api. It keeps a SendMoneyInteractor owner and a transactionRef typed as f.j.c.m_2, and its constructor takes both. It is unclear what m_2 is beyond carrying the request JSON. The sibling callbacks do the same thing but import ApiCallback from different packages, such as com.wallet.app.network.api and app.wallet.core.data.api. The fix is to point every callback at app.api.ApiCallback and type the payload field and constructor parameter as com.google.gson.JsonObject. I prefer this to keeping m_2 behind a wrapper, because code that reads these fields can then use the Gson API directly.

The same edit is needed in the other callbacks: SendMoneyDebugCallback, the Norvolor callbacks, the Ntadsl callbacks, ReportCallback and AirlineBookingCallback. Every place that constructs SendMoneyCallback, probably inside SendMoneyInteractor, also needs a look. Those call sites must now build or pass a JsonObject, and any use of transactionRef further down must still compile against the new type. A test should construct the callback with a JsonObject, including a null one, and check that owner and transactionRef keep exactly what was passed in.